The brand list screen's network callbacks for search, the initial list load and load-more each parse the response body and then cast the parsed result to `BrandEntity`, although the parse call is already given `BrandEntity.class`. These casts add noise, draw redundant-cast warnings from the IDE and lint, and hide the type the parser already provides. The code should read cleanly without them, and the screen's behaviour must stay exactly as it is.

Three `onSuccess` handlers on this screen call `GsonUitl.GsonToBean(response.body(), BrandEntity.class)` and then explicitly cast the result to `BrandEntity`. The first is the search path, which stores the result in a local `searchData`. The second is the main load, which stores it in the field `brandEntity`. The third is the load-more path, which stores it in a local `loadmore` and appends its items into `brandEntity.getData()`. No other file changes with this, so the plan depends on `GsonToBean` probably already returning the type named by its `Class` argument. That would make each cast a no-op the compiler flags as redundant. I still need to check its signature. If it actually returns `Object`, dropping the casts breaks compilation, and the right fix would sit in the helper, not here.

Dropping the casts is better than silencing the warning with a suppression annotation, which would keep the clutter and hide any real mismatch later. Each line keeps the same call and the same target variable. The code-check, emptiness check, adapter handling and load-more append logic do not change. The null and empty-data handling also stays as it is, since the casts never guarded against a null result. There is not much for a test to pin down beyond a clean build with the warnings gone. A quick pass over search, refresh and load-more should confirm the list still fills and appends the same way.